The tool test only configures a left-click command, so it cannot show that a tool runs the command bound to the click actually made. I want it to cover both sides: a left-click selection, then a right-click removal at the clicked block.

Right now `aToolRunsItsCommandAtTheClickedBlock` configures the wand with only a left entry, `noNano: remove`. It checks that holding plain 280 does nothing and that 280:3 removes the stack, waiting on the exact text "Nanobot Done! 2 blocks edited". Because only one click is configured, a tool that ignored which side was clicked would still pass. The exact message also ties the test to one output format.

I'll give the wand a left `noNano: select` and a right `nano: remove`. First, the wrong item (280 without damage 3) must not print "Nanobot select". Then, with 280:3, a left click should finish with "Scan completed!", which I expect the select prints, though I still need to confirm that. Then a right click at the same block should clear both blocks. Since the `nano` variant probably runs asynchronously, I'll poll with `waitUntil` until the ids at 10 64 10 and 10 65 10 sum to zero, instead of matching a done-message count. That pins down the side-to-command mapping, and it checks the world state, not the message wording. Only the test changes; the name changes to say it is the click's own command that runs.